The ComponentHolder class does not compile because it carries several members that nothing in the project calls: a vendor identifier client (a support check through system properties, SqlWorkThread and database-adapter setup, and a blocking identifier request with its lock and static state), a widget check-in dispatcher, and a timer reducer whose result kinds no class holds. These drag in types the build cannot satisfy. The class should compile with only what the project actually uses. The unused code should be kept verbatim outside the build, not thrown away, so it can still be read later.

ComponentHolder is a catch-all class whose behaviour depends on `kind`. Its companion holds the KIND_ instances, DEFAULT_SESSION_CONFIG and a set of static helpers. Alongside the parts the app uses, it carries three unrelated pieces. The first is an identifier client: `checkIdentifierSupport` reads "persist.sys.identifierid.supported" through reflection on SystemProperties. `initialize` starts a HandlerThread named "SqlWorkThread", builds a WorkHandler and a MultiRoleAdapter, and stores them in companion fields. `requestIdentifier` posts message 11 and then waits on `lock` for up to 2000 ms for `pendingIdentifier`. The second is `checkAndDispatch`, which maps a widget input to a CheckStatus and routes the repository result. The third is `reduceTimer`, which returns DoneResult, DispatchStop or Idle.

As far as I can tell, none of these has a caller. `checkAndDispatch` and `reduceTimer` lean on types that either do not line up with the rest of the project or that no class holds, such as the reducer's result kinds. As long as the members stay in the class, the class fails to build, and so does everything that depends on the KIND_ instances and helpers that are actually used. The identifier block also brings in static mutable state and a thread that nothing starts on purpose.

I could create stub types, or rework these members until they compile, but that would mean inventing behaviour for code nobody runs. Deleting them outright loses the record of what the merged class contained. I'll take a middle path: move the members unchanged into a separate source that is kept out of the build and mentioned in the README, so they stay readable. This means dropping `checkAndDispatch`, `isLoggable`'s neighbour block only up to `isLoggable` itself, the `lock` object, `instance`, `database`, the identifier fields (`identifierSupported`, `resolvedId`, `pendingIdentifier`, `handlerThread`, `workHandler`, `appContext`, `identifierObserver`), `checkIdentifierSupport`, `initialize`, `requestIdentifier` and `reduceTimer`. Everything else in the class stays as it is, including `isLoggable`, the bounds helper and the theme-attribute resolver.

The state has to move together with the methods that use it. `requestIdentifier` synchronizes and waits on `lock`, and it reads and clears `pendingIdentifier` and sets `resolvedId`. `initialize` fills `instance`, `database`, `workHandler` and `appContext`. If I left any of those fields behind, the moved code would stop making sense on its own. Before I drop them I also need to search the whole project for references to `ComponentHolder.instance`, `.database`, `.workHandler`, `.lock` or `initialize`, because some other class might read them even if it never calls the methods. If something does, that reference either has to move as well or has to be looked at on its own. The excluded source probably needs to be listed wherever the build keeps its exclusions, or it will be compiled and fail in the same way.

Imports deserve a look. Once these members are gone, ComponentHolder may import things it no longer uses, such as HandlerThread, Looper, Message, Bundle, SystemClock and UUID. Those are harmless warnings as long as they resolve, but I'll trim them if nothing else in the file uses them. The moved code keeps its comments and its behaviour unchanged. That includes the quirks: type 2 clears `pendingIdentifier` twice, and any return from the wait in under 2000 ms counts as an answer. I'm not tidying any of that up in this move.

The main check is that the project compiles with ComponentHolder in its reduced form. A small test should confirm that what remains still behaves as before. It should check that `isLoggable` returns true for levels of 4 and above, that the KIND_ instances carry their kind values, and that the inclusive-edge hit test still treats x from 10 to 110 as inside for left 10 and width 100. That way the removal doesn't quietly disturb the code that stays.